The getView code in CirculationAdapter is hard to follow because its local variable names don't match what they hold. The task's repeat setting lives in a variable called weekDay. The trimmed task name lives in one called weekday. A third alias, tempWeekday, copies the repeat value only so it can be checked later. With names that differ only by case, it is easy to mix up the repeat value, the task name and the real weekday text. The names should say what each value means, and the row should display and behave exactly as it does today.

In getView, the row reads selected.getRepeat() into a local named weekDay. It turns a blank value into "none" and uses it to pick the "never" label and the visibility of the tips and arrow. It also passes it to the switch's change listener and later checks it to decide whether a one-time task has expired. A few lines below, a second local named weekday holds the task name, cut to six characters plus "..." when longer, which goes into whenText. Then tempWeekday is set equal to weekDay and used only in the expiry check. None of these is a weekday. The actual weekday comes from selected.getWeekday() and goes straight into weekText, so the names point a reader at the wrong thing.

I'll rename the repeat local to repeat and the name local to shortName. I'll drop tempWeekday and use repeat directly in the expiry check. The alias gives no protection: repeat is given to the listener as a constructor argument, not captured by an inner class, so it doesn't need to be final or effectively final. Its only reassignment, the blank-to-"none" step, happens before both the listener call and the expiry check. So the check sees the same value tempWeekday held.

This is a pure rename with no change in behavior. The expiry condition still compares against "none" and "". The "" branch can't match after normalization, but I'll leave it alone because removing it is outside a rename. Nothing outside this method refers to these locals. A quick check should confirm that a row with a blank repeat still shows "never" and switches off once its end time has passed, and that a long name is still cut to six characters.